MainFragment's onCreateView reads a local mapper from DataBinding.mapper and then fetches the binder through DataBinding.mapper again, leaving the local unused and confusing to read. The binding setup should read plainly and consistently, matching the cleanup applied to sibling fragments, with no change in behavior.

In MainFragment.onCreateView I store DataBinding.mapper in a local called mapper, inflate R.layout.fragment_main, and then call getDataBinder on DataBinding.mapper directly. The local does nothing, so a reader has to wonder whether the two references could differ. They can't, because the local is assigned from that same field just before. Using the local is the smallest fix. It keeps the existing shape and matches what I'm doing in QuizFragment and CompleteAnalysis. Dropping the local and keeping the field access would also work, but it would make these fragments inconsistent with each other.

Nothing else in the method changes. The cast to ButtonFrameBinding, the ActionClickListener on binding.button, and assigning adViewContainer from binding.frameLayout all stay the same. So adViewContainer is still null until onCreateView runs. No test should see any difference. At most, an instrumentation check can confirm that the fragment inflates and the button listener is still wired.